The departure countdown label shows negative values such as "-1 min" when a train has already left or when the minutes until departure cannot be worked out. It should show nothing in those cases. It should still show "now" at zero and minutes only for departures coming up soon.

The label code returns the "now" string when `minutesUntilDeparture` is 0. Otherwise it returns "N min" whenever the value is below 15. The check has no lower bound, so every negative value gets through. That covers departed trains and also the -1 that `minutesUntil` returns on failure, so the user sees "-1 min" or "-7 min". The boolean check just above already uses `0..14` for exactly this reason, so the two disagree. I bound the label check to `1..14`, since zero has already returned early. Then the label and the boolean cover the same window, and negative values fall through to the empty string. I also update the boolean's comment, because it points at the old "< 15" cut-off.

A test should check these cases. The values -1 and a larger negative give "". Zero gives the `generic_now` text, which needs an app context. The value 1 gives "1 min", 14 gives "14 min", and 15 gives "".